The GameFlow helpers have names that say nothing true about what they do. Every button handler calls something called "initAdSdks", but it only plays the click sound. "loadAdConfig" actually releases the menu music. "registerAdClasses" saves the user name, and "initAdOrders" runs the splash loading sequence. Anyone reading the menu or level code is misled into thinking ads are set up on every tap. I want these helpers to carry names that match their behaviour, with all callers and comments updated to match. Nothing the game does should change.

Right now most menu actions in this screen start with GameFlow.initAdSdks(): opening Facebook, play, scores, help, info, story, survival, back, exit, feedback, rate, developer page and startGame. Its body only checks clickSoundEnabled and that clickSound is non-null, then plays the click. When adPending is set, the screen's teardown calls GameFlow.loadAdConfig(). Its own doc comment says it pauses and releases menuMusic and nulls it so playMenuMusic can build a fresh player. None of this touches ads, so the names are simply wrong.

The fix is a straight rename of the GameFlow methods to names that describe them. initAdSdks becomes playClick, loadAdConfig becomes releaseMenuMusic, registerAdClasses becomes saveUserName, initAdOrders becomes loadResources and initCaches becomes start. I could add correctly named wrappers and leave the old ones as aliases. That would keep two names for one behaviour and let the misleading ones spread further, so I'd rather replace them everywhere in one step.

Because this is meant to be purely cosmetic, call order and conditions must stay as they are. In confirmExit the click still plays before the yes/no dialog. In the music toggle handler the click still comes after the pause/resume branch. In LevelScreen, selectResumeOption and selectRestartOption still call the click only inside their clickSoundEnabled check. The release in teardown stays gated on GameFlow.adPending. A missing click clip still leaves clickSound null, so playClick stays silent. The adPending flag keeps its name in this pass. Since it really means "release menu music on the way into a level", it probably deserves a later look.

The callers outside this screen need the same treatment: LevelSelectView, HelpView, AboutView, LevelScreen (both the click calls and the two saveUserName calls after a name change), and SplashView's phase-0 call to the loader. Comments that name the old methods need updating too. That includes the SplashView phase comment, the LevelSelectView openLevel doc, and the GameFlow note that a null clickSound means the click helper plays nothing. Whatever calls initCaches at startup also has to move to start. The compiler will flag any caller I miss, and a project-wide search for the old names should come back empty.

For tests, the useful thing to pin down is that behaviour is unchanged. playClick plays only when clickSoundEnabled is true and clickSound is loaded. releaseMenuMusic leaves menuMusic null on success. Tearing down this screen or the level-select view with adPending set releases the music, and with it unset leaves the music alone. Choosing survival still sets gameMode to 602 and adPending to true.